On the connected accounts screen, a user who has linked a Geeny account cannot switch it to a different Geeny account. The only option is to delete it and then find the Geeny sign-in again somewhere else. Tapping the Geeny account's row should offer to change the account. It should first confirm, showing the current user name. Once confirmed, it should remove the old link and take the user to sign in with another Geeny account. Guests, who cannot manage accounts, should not get this option, and rows for other brands should stay as they are.

Today the adapter binds each row by putting the brand, and the user name if there is one, into the title text view. It gives non-guests a delete button that goes through confirmDelete. Guests get the delete button hidden with its listener cleared. The title itself has no click behaviour, so there is no way to change a linked Geeny account.

I want a click listener on the title for Geeny rows only. I match the brand case-insensitively against "geeny", and I skip guests. Because the adapter recycles views, I have to set the listener on every bind and explicitly set it to null when the row is not eligible. Otherwise a recycled Geeny row would leave a stale listener on a different account.

The tap opens a confirmation dialog. Its title is change_geeny_account, and its message is built from confirm_remove_geeny_account, the account's user name, and confirm_remove_geeny_account_2. The positive button shows the activity's progress dialog and runs RemoveAccountTask, and cancel does nothing. I could write a separate change flow. But RemoveAccountTask is presumably already the path that removes an account and then reaches the screen's openChangeUser to open the Geeny sign-in, so reusing it keeps removal and sign-in in one place. I still need to check that the task really calls openChangeUser for Geeny and dismisses the progress dialog on failure. The new strings also have to exist in the resources.

A test should check four things. Tapping a Geeny row as an admin shows the dialog with the user name. Confirming removes the account and starts the Geeny sign-in activity. A guest's Geeny row and a non-Geeny row react to nothing. Rebinding a recycled view for a non-Geeny account leaves no click behaviour behind.